The `app.callback5` single-String callback shares its name, `ResultCallback2`, with another interface. `BannerPrintCallback` implements both and has to fully qualify one. The name also says nothing about what the String is, though every user treats it as a saved image path. It should get a distinct name that states that role, with no change in behaviour.

Today `app.callback5.ResultCallback2` is a one-method interface, `onResult(String)`. Its implementers use it to receive the path of a saved image. `ImagePrintListener` is one: it dismisses the loading dialog and then, depending on `Helpers.checkFlags(PrinterConfigHelper.Companion)`, opens a print screen. The problem is the name. A different `ResultCallback2` exists elsewhere. `BannerPrintCallback` implements both, one unqualified and one as `app.callback5.ResultCallback2`, which is easy to misread. "ResultCallback2" also hides that the string is a file path.

I'm renaming the interface to `FilePathCallback` and keeping `onResult(String)` exactly as it is. That way every override, including the Kotlin `onResult(path: String)` here, compiles untouched. The rename has to reach every importer and implementer: `CallbackDispatcher`, `PaperRestorationListener`, `VerticalTextCallback`, `EditorResultCallback`, `ImagePreviewCallbacks`, `DecorativeEditCallback`, `PanelCallbacks`, `DialogCallback`, `CallbackAdapter`, `LannoRexCallback`, the qualified reference in `BannerPrintCallback`, and probably a few more. I'll grep for any string-based or keep-rule references as well. A clean build is the main check. A test should confirm that `onResult` on `ImagePrintListener` still dismisses the loading dialog before choosing the print screen.